Two tests in the video meeting test class need other signed-up users to join the call's room. Both tests carry the same inline loop that creates each user record, keeps it on the fake server, joins the room and waits for the network to settle. The only difference between the copies is the list of names. I want that setup expressed once, so each test states only who joins. The tests become easier to read, and any later change to how a joining user is faked only has to be made in one place.

Today hostLocksTheMeetingOfFourFromTheMembersScreen and callWithAMembersPageComesBackWhenTheSystemRestoresIt each fetch the room from RCRTCEngine.getInstance().getRoom() and then loop over a literal array of names. The first test uses three names and the second uses two. For each name the loop builds a JsonObject with an id of "u" plus one more than the current count of server.records("videoUsers"). It adds the name, keeps the record under "videoUsers", calls room.join with that id, and then calls settleNet. The loops are identical apart from the names. That duplication is the whole problem: nothing is broken, but the setup hides what each test is about, and the two copies could drift apart.

I'll pull the loop into a private varargs helper next to the other helpers in the class, such as clickItem, and have each test call it with its names. Varargs keeps each call site to a single line and lets the existing comments above the calls keep explaining why those users join. The helper must behave exactly as the loop does now. The room is read once before the loop. The id is derived per user from the live record count, so ids keep counting up across joins. settleNet still runs after every single join, not once at the end, because later joins and the tests' expectations may depend on each arrival being processed in turn. The room lookup has to stay after startOwnMeeting, which is where the helper gets called.

No production code changes, so there is nothing new to test. What the tests already check should still pass unchanged. The members screen after three joins, and the restored members page after two, confirm that the helper reproduces the old setup.